With a backpack in hand, closing any other inventory, such as another player's backpack opened through /mb check or the /mbsetup screen, overwrites my own backpack with that inventory's contents. A backpack held as a stack of two is also not saved on close. Closing should save only the backpack's own inventory, and recognise the held backpack the same way opening it does.

InventoryCloseEvent decides what to save by comparing the item in the main hand to BackpackLVL1(), BackpackLVL2() and BackpackLVL3() with equals. If one matches, it stores the closed inventory's storage contents under the player's name. The check never asks which inventory is closing, so closing a check view of Alex's mb1 or the setup screen while holding a backpack replaces the player's saved contents with that inventory. ItemStack equals also compares amount, so a held stack of two backpacks with the right meta never matches and nothing is saved. Opening probably identifies the backpack by display name, so the two paths disagree.

I will save only when the view title is "Backpack Level N" and the held item's display name equals that level's display name. I read the meta with a null guard, because an empty hand has no meta. Matching on the name rather than loosening equals keeps close consistent with open. The test should show that Steve's 9-slot backpack keeps its diamond at slot 1 after he closes the check and setup views, and that a two-feather stack with BP1stack's meta saves leather placed in slot 2.